Background uploads of a text-only post from the feed never complete. The upload service fails while building the multipart request because location, feeling and page fields are empty on such posts. A post handed to the upload service should still reach the server and the app should announce "Post uploaded successfully", even when those optional fields are unset.

When UploadService builds its request parts, it turns each field of uploadDataModel into text with `.toString()`. The model is probably a Java class (PostCreateData), so getLat(), getLongs(), getFeelingId() and getPageid() come back as platform types. For a text-only post these are never filled in, the way UploadPostActivity.onUploadClick fills things, so they are null. Calling the member `toString()` on a null platform value throws, and the upload dies before anything is sent. My fix is to build those four strings as `"" + value`. That goes through String concatenation, which accepts a null operand without throwing. I am not adding null checks or defaults in the model, because the service is the place that breaks, and this keeps each part present in the request.

A null operand turns into the text "null", so the server probably receives that for these parts. I still need to check whether that is acceptable there. I also need to check other getters that still use `.toString()`, such as getCommentType(), because they could fail the same way. The test should start the service with a post that has text, permission and intent type set, and the path, location, tag and hashtag fields left empty. It should then assert four things: a foreground notification is shown, the "com.chat.pickzonfeedsupload" broadcast arrives with data "true", exactly one post with that payload is stored for the user, and the last broadcast carries the type "Post uploaded successfully".